On the edit-information screen, picking a birthday that fails the age check (18 or younger) still changes the stored birthday string. The label and birth timestamp stay as they were, so the fields disagree. A rejected pick should leave all birthday fields untouched.

In the onTimeSelect callback of the TimePickerBuilder, birthStr is formatted from the picked date before the age check runs. When MM_TimeTool.getAgeByBirthday returns more than 18, dateText and birth are updated. When it does not, the else branch handles rejection, but birthStr already holds the rejected date. Whatever later reads birthStr, probably when saving to MM_User's birthStr, would then disagree with birth and with the visible label. The fix is to do the formatting inside the accepted branch, so all three fields change together or none do. That is simpler than restoring the old value in the else branch.

The comparison stays strictly greater than 18. Because the comparison is strict, a date making the user exactly 18 is rejected. The comment needs updating to match. A test should pick a date giving exactly 18 and check that birthStr, birth and the label keep their earlier values. A test should also pick an older date and check that all three update.